The splash ad never loads when no third-party ad SDK is configured, or when Pangle (穿山甲/CSJ) fails to initialise, because it waits forever for third-party setup. The splash should load once that setup has finished, whether it succeeded, failed, or never started.

The splash polls every 500 ms and loads only when permissions are done and `isInitThirdPartySDKOk` is true. In `DdSdkHelper` init, nothing sets `isInitThirdPartySDKOk`. When no CSJ app id is given, or the CSJ dependency is missing, nothing else sets it either, so the timer never fires the load. The CSJ `fail` callback in `TTAdManagerHolder` sets `isHaveThirdPartySDK = true`, which looks like the wrong flag. So a failed init also leaves the splash stuck, and it wrongly marks a third-party SDK as present.

I will treat the flag as "CSJ init has settled". Right after the CSJ block in `DdSdkHelper`, if `isHaveThirdPartySDK` is still false, no async init is running, so I set the flag there. I put it after CSJ and not after GDT because only CSJ's init is asynchronous here. The `fail` callback sets `isInitThirdPartySDKOk`; the success path probably already does, but I should check. I will also update the comments in `DdSdkHelper` and the splash. Tests should cover three cases: no CSJ app id, a forced CSJ failure, and a slow CSJ success. In the first two the splash loads. In the third it waits until init completes.